Tapping a notification should take the user to the matching screen: the game when the notification names one, the shop for a subscription notice, and otherwise the sender's profile. This routing needs to be dependable and easy to exercise from tests.

Today onNotificationClick builds its destination inside the navigate call. A when expression picks NavGraphDirections.toGame(item.gameId) if gameId is non-empty, toShop(false) if the notification carries a subscription, and otherwise actionGlobalProfile() with the sender's user id. Each branch returns its own directions class, so the compiler has to infer the type of the when while also choosing a navigate overload on KrikeyNavController. I would rather not rely on that inference. It probably lands on something narrower or different from plain NavDirections, and it could break as the controller's overloads or the generated classes change.

So I pull the when out into a local variable typed as NavDirections and pass that to navigate. The order of the checks stays the same: a game id wins over a subscription, and the profile is the fallback. That needs the NavDirections import. Navigation commands elsewhere are being built around NavDirections, so an explicit type fits in. A test should tap each kind of notification and check that it reaches the game, the shop or the profile, including one that has both a game id and a subscription, which must go to the game.